The poster adapter tests are cluttered. They carry an unused FrameLayout import and spell out fully qualified names like android.app.Activity and org.robolectric.RuntimeEnvironment inline instead of importing them. Other test classes in the suite have the same kind of leftovers. The test file should read cleanly, with proper imports and no dead ones, and its behaviour should stay exactly the same.

PosterAdaptersTest extends AppTest. It imports android.widget.FrameLayout, which nothing uses now. Its show helper builds the host with the fully qualified android.app.Activity, once as the variable type and once as the class literal given to Robolectric.buildActivity. Further down, styleAdapterReportsTappedPosition builds the PosterStyleItemAdapter by calling org.robolectric.RuntimeEnvironment.getApplication() inline. This is a readability issue, not a functional one. The inline names look like leftovers from quick edits, and the stray import would be flagged by any lint or IDE inspection. The same sweep probably covers sibling tests that still carry unused RunWith, RobolectricTestRunner, SystemClock or ShadowToast imports, or inline TextView, RecyclerView and TimeUnit names.

I'll add imports for android.app.Activity and org.robolectric.RuntimeEnvironment, drop FrameLayout, and use the short names at the call sites. Before dropping FrameLayout I need to search the whole file to confirm nothing else references it. I also need to check that no other Activity or RuntimeEnvironment type is already imported that would clash. Neither name seems ambiguous here. No test logic changes, so nothing new needs pinning. The existing tests just have to compile and pass as before: the RecyclerView setup in show, and the tapped-position assertion.